The chat view holder no longer compiles. The user info dialog has moved out of the chat subpage package, and the image-loading request builder now applies options such as placeholders directly. Avatars should keep loading with the default placeholder, and the dialog should keep opening.

This view holder imports UserInfoDialog from com.vallenix.android.im.chat.subpage, and loadAvatar builds its request as new TypedRequestBuilder().options().placeholder(R.drawable.user_avatar_default). Other work probably moves UserInfoDialog into a chat.dialog package and flattens TypedRequestBuilder so that placeholder is called on the builder itself, with no options() step. Both references here then break. I point the import at com.vallenix.android.im.chat.dialog.UserInfoDialog and chain placeholder straight off the builder.

I prefer this to keeping a deprecated options() shim or an alias class in the old package. A shim would hide the half-finished move, and the other call sites have to be updated anyway. I still need to search the project for any remaining chat.subpage.UserInfoDialog imports and any remaining .options() calls. The placeholder drawable stays the same, so avatars render as before. The main check is that the module builds. Beyond that, a UI check should show the default avatar while a URL loads, and it should show the dialog opening from the view holder.